The image viewer can crash when a pinch or horizontal drag begins while no image is currently attached to the layout. The crop button passed in by the caller is also ignored, so the layout ends up holding some other view looked up by id. Gestures with no image should do nothing harmful, and the caller's button should actually be used.

In the touch handling, when a second pointer arrives the code switches to the scale state and, at exactly two pointers, reads the scale baseline from currentImageView. When horizontal movement passes touchSlop, it reads translation, width and scale from currentImageView. Neither place checks for null, so a gesture that starts before an image is set, or after it is cleared, probably throws. I add a currentImageView null check to both conditions. That is smaller than an early return at the top of the handler, and it keeps the state changes as they are: touchState still becomes scale, and the remaining branch logic still runs. The later code that uses startDistance or startTranslateX still needs a look, to see whether it also dereferences currentImageView without a guard.

Separately, setCropButton takes a Button but ignores it and assigns findViewById(R.id.button_send), which is the wrong view and may be null. It should just store the argument. A test should set the crop button and check that the same instance is kept. Other tests should send a two-finger down and a horizontal move past touchSlop with no image set, and confirm nothing throws.